Downloading a bible fails after BiblesViewActivity seeds a row for it ahead of the download, because the later insert of that same bible hits the existing primary key and throws. Storing the downloaded bible should overwrite the seeded row so the download completes.

Right now insertBible in BibleDao is a plain @Insert, so it uses the default ABORT strategy. Its own comment says that inserting a bible whose primary key already exists throws rather than replacing the row. BiblesViewActivity seeds a bible row before the download, so when the downloaded bible is later stored under the same id, the insert probably throws and the download never finishes. I want only this insert to use OnConflictStrategy.REPLACE and to import that class. The book, chapter and verse inserts keep ABORT. I could have the seeded row updated with an @Update method instead, but that needs a separate path for bibles that were not seeded. REPLACE handles both cases with one call.

REPLACE deletes the old row and writes a new one, so any field the seed set and the download omits is lost. That includes is_downloaded and username, and I still need to check what the download sets for them. If the child tables point to bibles_table through foreign keys with cascading deletes, the delete could also drop their rows, so the entities need a look. The generated implementation's query should become INSERT OR REPLACE. A test should insert the same Bible id twice and assert there is no exception, exactly one row, and that the second row's values win.